The navigation and screen code has small pieces of leftover clutter. In setSchedule a PickFromArrayDialogFrag is constructed and never used. goToNavDrawerItem declares a separate numbered Intent local (intent, intent2 … intent8) in every case, only to pass it straight to startActivity. Similar throwaway locals sit in the exam pager's getItem and in the day adapter's button animation. These add noise, draw lint warnings, and make readers wonder whether the values matter. Please tidy this up so the code reads directly. Behaviour must stay exactly the same: the same activities open, the same ones call finish, and the animation and fragments are unchanged.

In setSchedule, BaseActivity builds a PickFromArrayDialogFrag into a local called dia before it sets up the click listener. Nothing in the method reads dia. If the click handler needs a dialog, it probably creates its own, but I still need to look at the listener body to be sure it doesn't refer to dia. goToNavDrawerItem switches on the drawer item. Each activity case makes a numbered Intent, starts it, and for most items then calls finish. The numbering is there only because Java's switch cases share one scope, so each local needs its own name.

The simplest fix is to inline each Intent into its startActivity call and drop the unused dialog. I considered two other ways. One is to give each case its own braced block. The other is to pick a target class in the switch and start it once after it. Braces still keep a local that is used once. A shared start path would have to encode which items call finish and which don't. DEBUG and SETTINGS don't finish, and ABOUT and SUPPORT show dialogs instead. Inlining keeps every case as it is and can't change control flow. The same reasoning covers the other files. getItem can return ExamFragment.newInstance(position + 1) directly. animateBup can call startAnimation on b instead of copying it into ib first.

The risk to watch is a dropped finish, or an item moved into a branch that finishes. After the edit, DAY, WEEK, TASKS, RECENT, EXAMS and HOLIDAY still call finish. DEBUG and SETTINGS still don't. Removing the dialog construction should have no visible effect, assuming its constructor does no setup that something else depends on, which I expect it doesn't. No new tests are needed. If there are instrumentation tests, they should check that each drawer item starts the expected activity and that the calling activity finishes only for the items that did so before.